The user-mode type set can only answer whether single modes such as aging or junior are present. Screens and settings also need to know whether the general (normal) mode applies, whether ads may show, and whether any user mode is on. Today callers must work that out themselves.

Right now TypeSet wraps a set of ContraceptionMethod values and offers per-mode checks such as containsAging and containsJunior. Nothing answers the broader questions callers need, so each caller has to rebuild them from the set. I want three derived answers on the class itself. Normal mode is true when no pill, aging or junior entry is present, which is the empty set. Ads are enabled unless junior is present, which follows Profile.isAdRestricted. Being "enabled" is my guess at the meaning: any user mode is set, so it is the inverse of normal mode. I say it is a guess in its comment.

Keeping these on TypeSet, not in each view, keeps one definition that follows the set's contents. Callers of the old dataAging flag probably move to contentInfo.containsAging, and that still needs a look. Tests should cover the empty set, junior alone, and a set that mixes junior with pill or aging.